Tapping a track whose file exists but is empty (0 bytes) is not handled like other unusable files: the user does not get the "unable to get track info" toast. An empty file is not audio and should get the same toast as a missing file.

In TrackLookup, an IOException sets STATUS_UNREADABLE, and UnsupportedTagException or InvalidDataException from mp3agic set STATUS_NOT_AUDIO. Both keep e.toString() as the message. On a 0-byte file, though, mp3agic throws IllegalArgumentException, which none of these catches handle. So the lookup probably fails without a status, and no toast appears. The simplest fix is to add IllegalArgumentException to the existing multi-catch that maps to STATUS_NOT_AUDIO. An empty file really is "not audio", and the message stays e.toString() like the others. A separate length check before calling mp3agic would duplicate the library's own judgement, and it would miss other inputs that trigger the same exception.

For the test, I extend the missing-file case in TrackInfoTest. I create an empty file for item 1 and tap it, then wait until the shown toast count reaches 2. Then I assert that the latest toast text is unable_to_get_track_info. I also rename the test, since it now covers empty files too.